In TripValidDetector, the field that holds the reference GPS fix is named lastGps. It is set only once per trip and never advanced, so displacement is measured from the first accepted fix. The name suggests the most recent fix, which can mislead anyone reading or changing the validation logic. The name should match what the field actually stores. Behaviour must stay exactly the same.

At present, update sets lastGps only when it is null. After that it computes maxDisplacement as the running maximum of the haversine distance from lastGps to each new fix. reset clears it back to null along with the count, displacement and elapsed time. The comment already admits that displacement is measured from the first accepted fix "since lastGps is never advanced". The code is correct, but the name says the opposite of what it does. Someone could "fix" it by advancing it each update. That would quietly turn maximum displacement into the largest step between consecutive fixes.

Renaming the field to firstGps is a better choice than reworking the logic, since origin-based displacement is what we want. The rename touches the declaration, the null check and assignment, the haversine call, reset, and the comment wording. The field is private, so nothing outside the class needs to change. Since behaviour does not change, the existing tests should still pass. A useful test would pin that a wandering track reports its displacement from the first fix, not from the last one.